The SDK's bundled images are exposed through accessors named getFirstBitmap, getSecondBitmap and getFifthBitmap, loading first.png, second.png and fifth.png. Nobody can tell which image is the close control, the price background or the placeholder icon without reading a comment. Give the accessors and image files names that say what they show, so callers in the offer list and the offer wall read clearly.

Right now BitmapResources loads first.png, second.png and fifth.png through accessors named by number. The only place that ties each number to a role is the class comment: first is the close and hide control, second is the background behind the price, fifth is the placeholder icon shown until an offer's icon loads. In OfferAdapter the cost layout background uses getSecondBitmap on both the API 16+ setBackground path and the older setBackgroundDrawable path. The placeholder uses getFifthBitmap, and the hide button uses getFirstBitmap when offerResponse.reject is 1. BMOfferWall's cross view also uses getFirstBitmap. I'll rename the accessors to getCloseBitmap, getPriceBackgroundBitmap and getIconPlaceholderBitmap. Keeping the old methods and adding wrappers would leave the numeric names around, so a straight rename is cleaner.

The file names change too, to close.png, price_background.png and icon_placeholder.png. That means the image assets themselves have to be renamed wherever they are shipped beside the class. load() resolves them by name, so a missed file would probably give a null bitmap at runtime rather than a compile error. The class comment can then drop the file-to-role mapping. Each call site has to move to the new name: both background branches, the placeholder, the hide button and the offer wall's cross. A test should check that each accessor returns a non-null bitmap.